The login form in Account passes bare numbers (2, 0x80000, 0x10000) as input-constraint values for the login and password fields. Nobody can tell what they mean without looking up the MIDP spec. The form should name them as the standard text field constraints it intends, with no change in behaviour.

The login form builder in Account reads the saved UIN and password, then builds two TextInputField items. The login field gets 2 when usesNumericLogin() is true and 0x80000 otherwise. The password field gets 0x10000. These values match javax.microedition.lcdui.TextField.NUMERIC, NON_PREDICTIVE and PASSWORD, so the fix is to import TextField and use those names. The numbers stay the same, so the form should act exactly as before: digits only for numeric-login protocols, no predictive text for the rest, and a masked password.

I could add private constants in Account instead. But the platform constants already say what is meant and keep the link to the MIDP API clear. MessengerAccount has the same pattern in decimal (2, 524288, 65536), so I'll fix it the same way to keep the two forms consistent. No test needs new behaviour; at most, check that the constraint passed for each protocol kind is unchanged.